The app-family initializer no longer compiles against the updated app-family library. The library renamed two named parameters: the Builder's app label and the flag passed to enableFeatureToggling. The initializer needs to follow the new API so the store build compiles and starts as before, with the same values.

GlobalAppFamilyInitializer builds its configuration with the library's Builder. It passes the application, useAccountsKit = false, the label "mycar-store-ece", usageClassName "2004" and clientId "2004_115". Later it calls builder.enableFeatureToggling, taking the on/off state and the custom attributes from FeatureToggleSetup. Both calls use Kotlin named arguments. Because of that, a parameter rename in the library breaks compilation even though the types and meaning stay the same. The library now expects app instead of appLabel, and enableFeatureToggling instead of ldEnabled. I only rename the arguments and keep every value, so behaviour is unchanged.

Positional arguments would survive future renames. But they would hide which string is the label and which is the client id, so I keep named arguments. Other initializers or flavors probably call the same Builder and need the same rename; I still need to check them. A test should confirm the store configuration is built with the "mycar-store-ece" label. It should also confirm that feature toggling reflects isFeatureToggleOn() and getCustomAttributes().